In the auto-enrollment discount screen, the local ListView that shows the discount entries is named `code`. That name says nothing about what the view holds and misleads anyone reading the fragment. Rename it so it reads as the discount list, with no change in behaviour.

Today `onCreateView` in AutoEnrollmentDiscountFragment looks up `R.id.autoenrollment_discount_totalLV` into a local called `code`. It then sets `mAdapter` on it, an AutoEnrollmentDiscountAdapter built from `getDiscountDataList()`. The name looks like a leftover and hints at a discount code, not a list. The layout id and the adapter already say "discount list", so I'll call it `discountListView`. That matches the `total` and `mEmptyList` views next to it and the rename style used in the other fragments in this cleanup.

It is only a local, so the rename touches its declaration and the one `setAdapter` call in the same method. Nothing outside `onCreateView` refers to it. The empty-list handling through `setVisibilityEmptyList(list.size())` stays as it is. There is no behaviour to pin down beyond the fragment still compiling and the list still getting its adapter.